Each time a step begins, the workout screen creates a new MediaPlayer for the whistle, and every cheer creates another one. None of them is ever released, and the tick player is not released on teardown either. Over a long session these native audio players pile up. They should be freed once they are no longer needed.

Right now the step-start method calls MediaPlayer.create(this, R.raw.whistle).start() and drops the reference. playCheer creates a player inside a try and also never releases it. Each whistle or cheer therefore holds a native player until GC finalization, if that ever happens. In the teardown path, when tickPlayer is non-null I only call stopAllAudioAndTimers(), and the tick player itself stays allocated. I'm registering MediaPlayer::release as the completion listener on the whistle and cheer players. These are fire-and-forget sounds that the code never touches again, so letting each one free itself after playback is simpler than tracking them in a field. After stopAllAudioAndTimers() I release tickPlayer explicitly. Whether anything reads tickPlayer after that point still needs a look.

A test should capture every player created through ShadowMediaPlayer's create listener and run past the end of a couple of steps. It should then assert that every player except a.tickPlayer has reached State.END. That means at least the tick plus whistles from multiple steps.